Every screen that shows a country, including the add-credit-card country picker, shows the same generic flag icon, whatever country was chosen. The flag should match the picked region, so users can see at a glance which country they have selected.

Today, when the region picker returns to PassengerAddCreditCardPresenter, I copy the region's ISO code into details.country and its name onto the country button. The country image, though, is always set to ImageDocument.resource(R.drawable.ic_flag), so the flag never changes. The auth screen and the picker rows do the same thing. Building each flag's resource id separately in every presenter would repeat the lookup in many places. So Region gets one method, flag(Context), which looks up a drawable named "flag_" plus the lower-cased ISO code. This presenter then calls region.flag(components.context), and the ImageDocument import can go.

There is an edge case. If no drawable exists for a given ISO code, getIdentifier returns 0, and it still needs checking what ImageDocument.resource does with 0. The flag drawables themselves have to exist in the resources. A test should pick a region and check that the country image resolves to that region's flag_ drawable.